Callers of the dialog input binding need the dialog's root view as a plain public field, the way some other bindings already expose their root. Today it can only be reached through `getRoot()`. That field must work the same for both the ConstraintLayout and RelativeLayout variants of the dialog.

`DialogInputBinding` has two constructors, one taking a `ConstraintLayout` root and one taking a `RelativeLayout` root. Each stores `rootView` and then looks up `editText`, `recyclerView` and `statusLayout` with `findViewById`. There is no field for the root itself, so code that expects to read a root field, as it can on `RecyclerInsightBinding`, has nothing to use. I'm adding a public final `root` field. It is typed as `View`, because the two variants have different root classes and a common supertype such as `View` fits both. Because it is final, both constructors must assign it, or the class won't compile. I set it from `getRoot()` after `rootView` is assigned, rather than copying `rootView` again. That way whatever `getRoot()` returns, probably `rootView`, stays the single source.

I'm also importing `ViewBindings` to match the other bindings being extended the same way, though nothing here calls it yet. A test should build each variant and check that `root` is the same instance as `getRoot()` and is never null.